Across the reader UI, visibility is set with bare integers such as 8 and 0 instead of the named Android constants. Readers must rely on comments to learn what the numbers mean. Every such call should use the named View constants so intent is clear at a glance.

In FontUpdateTask.run, once a font file is ready and pendingIndex is not -1, progressText is hidden by calling setVisibility(8). The comment above the call explains that 8 means View.GONE, so the literal only makes sense with that note beside it. The same pattern appears in many other listeners, handlers and menus. Swapping each 8 for View.GONE and each 0 for View.VISIBLE keeps behavior identical, because those constants have exactly those values. It also removes the need to remember the mapping.

This file has no android.view.View import, so I add one. Files that already implement View.OnTouchListener or otherwise import View need no new import. The guard on progressText and pendingIndex, and the font-file choice by index, stay as they are. The now-redundant "8 is View.GONE" comment could be trimmed later. Nothing here changes runtime behavior, so no new test is needed beyond confirming that everything compiles and the progress label still hides.